The V1 import test in DockerHostedFacetImplTest only checks part of what it imports. It writes a child layer's content from a file but never reads that content back, and it never checks child layer metadata or the imported tag. A regression in any of those import paths would go unnoticed. The test should read back every imported piece and confirm each one.

The V1 import test calls importV1ImagesIndex, importV1LayerMetadata for ID, importV1LayerContent for ID and for CHILD (the CHILD one with a file), and importV1Tag. It then checks only the images index and ID's layer content. CHILD has no metadata imported at all, so its file-backed content is stored but never read back. The file-based overload, the metadata lookup for a layer with a parent, and the tag lookup all have no coverage here. I want to fill those gaps inside this same test rather than write a new one, because the setup already exists.

First I import CHILD's metadata with the existing metadata(CHILD, ID) helper, which gives a realistic parent link. Then I assert that getLayerMetadata(CHILD) matches that helper's output, read through the same read helper so formatting matches. Next I assert that getLayerContent(CHILD) returns "from file". That proves the file wins over the empty StringPayload, which is the edge case that matters here. For getTags("app") I don't want to tie the test to the exact serialization, so I only check that it starts with {"1":. That needs a static import of assertTrue.